The test helper that closes the latest shown app-open ad is copied into more than one test class, and the copies have already drifted apart: one returns the dialog and one does not. Tests need one shared way to close an ad the way a user would. This matters because the managers' showing flags outlive a test.

Right now AppOpenManagerResumeTest keeps its own private static closeLatestAd. It takes ShadowDialog.getLatestDialog(), clicks the view with id android.R.id.closeButton, idles the main looper for one second and returns the dialog. AppClassTest has a near copy that returns nothing, so one of its tests repeats the click-and-idle inline in order to assert on the dialog afterwards. Each ad a test shows has to be closed, so the helper will keep spreading to more test classes. The copies have already drifted once and can drift again.

I'm putting one public static version, which returns the Dialog, into the Launch test class in com.renleria.puzzlegames. That class already collects shared setup like createProviders. Both test classes will static-import it. AppOpenManagerResumeTest no longer needs the Dialog import, and the inline close in AppClassTest turns into assertFalse(closeLatestAd().isShowing()). Behaviour stays the same, so no new tests are needed. The existing tests should still pass as they are, and their ads should be closed before the next test starts.